Several notification problems need fixing. When more than one chat notification is showing, the inline reply action can send the reply to the wrong chat, because every reply action seems to share one pending intent. Remote pushes that carry a title or body localization key, or an icon name, that has no matching resource in the app can crash the dispatcher instead of still showing the notification. Chat notifications that reuse an id may also keep stale extras from an earlier intent. Each reply should reach its own chat, and unknown keys or icons should degrade gracefully.

Right now the reply action for chat notifications builds its broadcast PendingIntent with a hard-coded request code of 978. The only thing that differs between chats is the "chatId" extra, and extras don't count when the system decides whether two PendingIntents match. So every reply action resolves to the same token, and the extras it carries depend on which one was created first. That is how a reply ends up in the wrong chat. `notificationId` is already in scope, so I'll use it as the request code. Each chat then gets its own distinct intent. The flags on that call still need a look to confirm the extras are refreshed when a chat's notification is re-posted.

For remote notifications, `getIdentifier` returns 0 when the key doesn't name a resource, and `getString(0, …)` then throws. I'll filter out 0 with `takeIf`, so the title or body stays null and the existing fallback path is used. I'll also update the comment, since it currently says getString throws. The small-icon lookup has the same problem: a 0 id from `getIdentifier` gets through the elvis operator because it isn't null, and an invalid icon breaks the build or post. With the same `takeIf`, the code falls back to `R.drawable.ic_notification`. I prefer this over wrapping everything in try/catch because it handles exactly the documented failure and nothing else.

In `createActivityPendingIntent`, the chat intent uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. Adding it makes the newest screens win. This applies to the weigh-in reminder too, which reuses request code 1, so I'll adjust that comment. Tests should cover four things: two chats produce reply intents that carry their own chatId; an unknown localization key gives a null title without throwing; an unknown icon name falls back to the default drawable; and a re-posted reminder carries fresh extras.